When a web page calls the scan-code bridge and the person refuses the camera permission, the page never gets an answer. The pending call just hangs, so the H5 side can't tell that scanning is impossible and has no way to recover or show its own message. A denied camera, whether refused once or refused permanently, should answer the pending scan call as failed. The settings dialog should still appear only for a permanent denial. A regression test should cover the denial path.

Today `openQRCode` on `ScanCodeBridge` takes the top active activity from `AppManager` and asks `PermissionManager` for the camera. It hands over a `CameraPermissionCallback` that knows only that activity. On grant, the callback opens `QRCodeScannerActivity`, and the eventual scan result comes back through the event bus to `mCallBack`. On denial, it shows the settings dialog only when `hasAlwaysDeniedPermission` reports a permanent refusal, and otherwise does nothing. Either way, the bridge's `mCallBack` is never told. The JS side waits forever because the denial path has no reference to the callback it needs to complete.

The simplest fix is to pass `mCallBack` into `CameraPermissionCallback` alongside the activity and call `onFail()` at the end of `onDenied`. That call goes after the permanent-denial check rather than inside it, so both kinds of denial fail the call. The settings dialog keeps its current condition. I make the parameter nullable and use a safe call, since `mCallBack` may probably not be set in every path. I considered having the bridge poll or listen for a separate denial event, but the permission callback is already the one place that learns of the denial. The scanner activity never starts in this case, so no result will arrive on the bus that could double-answer.

The test in `ScanCodeBridgeTest` should drive the real flow. It registers an activity with `AppManager` and calls `ScanCode` with a recording callback. It then launches the `PermissionActivity` that the request starts and delivers `PERMISSION_DENIED` for `CAMERA` through `onRequestPermissionsResult`. It idles the main looper so the posted result gets dispatched, then asserts the answers are exactly `[fail]`, so there is one failure and no success.